The Arabic numbers menu activity is hard to read because its local variable names don't say what they hold. The tile width is called smallSuareWidth, and the tile height is called gap, which suggests spacing rather than a size. Every click handler names its Intent dital, and the frame animation is named bf. Anyone maintaining this screen has to reread the code to work out what each name means. The names should describe what they hold, matching the cleanup going on in the sibling activities. Behaviour, layout sizes and animation timing must not change.

Right now onCreate measures the display and sizes each tile with two locals. One is a quarter of size.x, stored as smallSuareWidth. The other is a third of size.y, stored as gap. Both go into a LinearLayout.LayoutParams with 10 px margins, and that object is applied to allNumbers. The comment already explains the sizing: a quarter of the width and a third of the height, so 1080x1920 gives 270x640. The code works, but gap is simply wrong as a name, since it is the tile's height and not a space between tiles. smallSuareWidth is misspelled and says "square" for a rectangle.

The four click listeners on allNumbers, imaghow, countltter and number each build an Intent called dital and start it. Each one targets a different activity: Where_the_numper, HowNumperAr, CountLtter_Ar and Ar_mumper_acti. The name dital means nothing. The frame animation is an AnimationDrawable called bf. It gets ar0 for 1000 ms, then ar1 through ar9 at 2000 ms each. It is set to loop, assigned to number, and started only after the click listener is attached. bf is opaque, and every one of those lines repeats it.

The problem is only naming, so the fix is a pure rename. I'll use tileWidth and tileHeight, which match the comment's wording. Each listener gets intent, and the animation becomes animationDrawable. The other activities being cleaned up use the same choices: En_mumper uses intent in its listeners, and Where_the_numper_En gets names like millis and soundIndex. Keeping one style across the project helps more than inventing new names here.

I'll deliberately leave other things alone, even though they are tempting. The view fields imaghow and countltter are also badly spelled. So are the activity classes Where_the_numper, Ar_mumper_acti and CountLtter_Ar, and the class itself. Renaming classes touches the manifest and every other reference, which is a bigger change than these local renames. I also won't factor the four nearly identical listeners into a helper, or the ten addFrame calls into a loop over a resource array. Both would change the file's structure, and the point here is readability with zero behaviour risk. The deprecated getDrawable(int) calls stay as well.

The main edge cases are within the renames. Each anonymous listener declares its own intent local, so reusing the name across listeners causes no clash. The new names must not shadow any field. If the class has a field called intent or animationDrawable, a local with that name would quietly hide it. The tileHeight rename has to reach the LayoutParams constructor too, so width and height keep their order. The ordering comment says the animation starts only after the drawable and handler are attached, so animationDrawable.start() must stay after setOnClickListener. The frame durations, 1000 for the first and 2000 for the rest, must be copied exactly.

There's nothing new to unit-test because behaviour doesn't change. A check should confirm that the screen still lays out tiles at a quarter of the width and a third of the height, with 10 px margins. It should confirm that each of the four views still opens the same activity. It should also confirm that the number image still cycles ar0 through ar9 and loops. A clean compile is the main guard against a missed reference.